The exception handlers in this MIDlet class all name their caught exception the same way, and the maintainer wants every one of them to use one agreed parameter name instead. This covers the back buffer creation, sprite loading, the two background setups, list selection, and the record-store read and write routines for bytes and flags. The point is a uniform convention across the class that does not read as if it refers to some other identifier called `e`. The game must behave exactly as before: same fallbacks, same silent failures, same default data.

Each handler catches a plain `Exception` under the name `e`. None of the bodies ever reads that variable. Most are empty and just swallow the failure, like the one around `Image.createImage(128, 128)` for `backBuffer`, the one in the sprite loader that falls through to `return null`, and the ones around `loadSprite` plus `setPosition` for `background`. The read paths reset `data` to a one-byte array holding 0, or set every `result[i]` to true, and neither uses the exception object. So the name carries no meaning, and the task is only to make it consistent. The wanted name is `l`, and I apply it to every catch in the class so no stray `e` is left.

I am keeping the handlers as they are. I could narrow them to specific exception types, or add logging, but that would change runtime behavior on the handset and go beyond a naming cleanup. The empty handlers, the `return null` from the sprite loader and the default-data fallbacks all stay untouched, even though some of them hide failures.

The main risk is a compile error. Java does not allow a catch parameter to reuse the name of a local variable that is still in scope in the same method. So in each method I need to check that there is no local `l`, such as a loop counter or a length, declared before the try. That includes the record-store routines, which already use `i`, `count`, `index`, `data` and `store`, and the large screen-switching method that sets up `background` and calls `setSelectedIndex`. A field named `l` would only be shadowed, which is legal, and nothing in the handlers would refer to it anyway. Whether an `e` exists elsewhere in the class, the reason for the switch, probably needs a look but does not affect correctness.

For verification, the build should compile cleanly with no handler still named `e`. A behavioral test should confirm that nothing changed. If the record store is missing, the byte read should still return a single zero byte and the flag read should still return all true. A missing image should still make the sprite loader return null without throwing.